User info records in this class get corrupted or behave badly in several ways. When a user info document fails to parse partway through, the object is left half-updated. When a name, title or email contains characters such as &, < or >, the document it writes back is not valid XML and can't be read again. Calling logout when no one is logged in crashes, and after a successful logout the old session still appears active. Group and user queries that fail look the same as queries that found nothing. All of these should be handled correctly.

Right now the parse routine writes straight into the fields uid, name, title, titleClass, eMaiil and belongTo, one after another, and only then calls attMngr.parseXml on the settingGroups node. If any getSon lookup or the settings parse throws, the catch block runs but the object already holds a mix of new and old values. I want to read every value into locals first and assign them together only after attMngr.parseXml returns. I also reset size to 0 at that point. Its role is unclear, but it probably tracks state derived from the previous content and shouldn't survive a reload. This doesn't make attMngr itself all-or-nothing, so a failure inside parseXml can still leave the settings half-parsed. That needs its own look.

The serializer joins raw field values into the XML text. A name containing & or <, or a belong value containing a double quote, produces a document our own parser will reject. I'll add a small private static escaper that rewrites &, < and >. The belong attribute also needs its double quotes turned into &quot;. That is safe to do after the first pass, because the escaper never produces a quote. Single quotes don't matter, since the attribute is delimited with double quotes. The method already defaults null title, titleClass and eMaiil to empty strings, but belongTo has no such guard and would print "null". It also has to be non-null before it reaches the escaper, so I'm adding the same default for it.

logout currently dereferences lgnState unconditionally, so calling it before login throws a NullPointerException. I'll return false when there is no login state. On a successful logout I'll clear lgnState and the sessionId field, so getSessionId returns null afterwards, as it already does when lgnState is null. On a failed logout I keep both, because the session may still be live on the server.

The query methods for groups, users and a single group all catch exceptions and return whatever they gathered, usually an empty TreeMap. A caller can't tell an empty result from a failure. I'll set the error code to 0 on entry and to -1 in the catch. There is a second half to this. grpInfoOpr.getInfos currently turns a non-zero retCode from the service into an empty map, so no exception ever reaches the catch. It has to throw instead, with the code and message, so the error code becomes meaningful. uopr.getInfos probably swallows failures the same way and needs a look. For the single-group lookup, gopr.queryInfo returning null still counts as a clean "not found" with code 0.

I considered making the whole parse routine transactional by snapshotting and restoring every field in the catch. Staging the values in locals is simpler and covers the plain fields without extra state. Using a shared XML library to write the document would be cleaner, but the output is a fixed hand-built template, and a short escaper keeps the format byte-for-byte the same for ordinary data.

Tests should pin down several things. A round trip of values containing &, <, > and a quote in belong must parse back to the same strings. A document missing a later element such as eMail must leave every previously loaded field unchanged. logout must return false when not logged in, and a successful logout must make getSessionId return null. A service refusal on a group query must set the error code to -1, while a query that legitimately matches nothing must set it to 0.